Dragging a media span inside the rich editor misbehaves when the span is no longer attached to the text by the time it is dropped. For images, the drop is abandoned, but the editor stays in a half-dragged state: undo/redo tracking and text-change listening are not restored, and the text view never leaves its drag state. For video, audio and file spans there is no guard at all, so the drop goes ahead with invalid offsets. A drop of a detached span should be abandoned cleanly for every span type, leaving the editor fully usable afterwards.

In the drop handling of the drag listener, each span type looks up its span's start and end in `editableText` and then deletes that range before re-inserting the span at the selection. A span that is no longer attached reports -1 for both. The image branch already checks for this, but it returns true immediately. That skips the restoration calls that normally run later on that path: `updateIgnoreUnRedo(false)`, `registerTextChanges()`, `enableTextChangedListener()`, and the `setDragState(false)` at the bottom of the drop case. The trailing comment even says the drag state is reset only on the success path. The video, audio and file branches have no check, so they pass -1 offsets straight into `editableText.delete`, which will probably throw. The audio record branch, according to its comment, already returns false on a detached span without moving anything.

For image and video, I put the full restoration sequence inside the early return: re-enable undo/redo, re-register text changes, re-enable the text-changed listener, clear the drag state, then return true. Jumping to the shared tail is not an option from inside the `apply` blocks. The `setDragState(false)` at the tail only covers the drag state anyway, not the listener and undo state that these branches presumably suspended earlier. For audio and file, I match the existing audio record behaviour and return false. The one-line guard has a precedent in that sibling branch and keeps the three non-visual media types consistent. I still need to look at whether the audio and file branches suspend listeners or undo tracking before this point. If they do, they would need the same restoration as image and video. I won't just assume the plain false return covers them.

Two comments need updating. The audio record comment currently contrasts itself with audio ("Same as audio, but…"). Once audio has the same guard, it becomes "Same as audio:". The comment above the trailing `setDragState(false)` must no longer claim it is the only reset point. It should mention the image and video early returns.

Tests should drop each span type after removing it from the text, so that its offsets are -1. They should assert that nothing is deleted or inserted and that no exception is thrown. They should check that image and video return true while audio and file return false. For image and video, a test should also confirm that afterwards the drag state is cleared, undo/redo records a subsequent edit, and text-change listeners fire again.